The video preview screen misbehaves in two ways. When the system re-creates it, for example after rotation or when the process comes back, it cannot be rebuilt because the selected video only lives in its constructor. When any of the preview's downloads fails, whether by a network error, an error status or a write problem, the spinner keeps turning forever and the user gets no hint. A download that is cut off also leaves a partial file that later counts as cached. The preview should survive re-creation, and a failed download should stop the spinner and tell the user once.

VideoPreview takes its VideoContent as a constructor parameter. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor, so this class cannot be re-created at all. The rest of the class reads `video.name` and the download URLs freely, so I want `video` to stay a property. It should just be backed by something the framework keeps. The usual approach is the arguments bundle. I keep a no-arg primary constructor and a secondary `constructor(video)` that fills `arguments` with `bundleOf("video" to video)`, so existing call sites don't change. `video` becomes a getter that reads it back with `getSerializable`. This assumes VideoContent can go into a bundle as a Serializable, and I still need to check that. VideoMain has the same constructor problem with its content type and span, and I'll handle it the same way.

On the download side, `onFailure` only prints the stack trace. `onResponse` throws an IOException on a non-success status from inside the OkHttp callback, which does nothing useful for the screen. Its `catch` block swallows everything silently. In every case the flags stay false, `downloadComplete` never runs and `loading` stays visible. I'll make `onFailure` the single place where failure is handled. It posts to `mHandler`, hides the spinner and shows a long Toast with `R.string.video_not_available`, the same message VideoMain will use when the list can't load. A non-success response closes the response and calls `onFailure` instead of throwing. The `catch` passes any exception along wrapped in an IOException. That also covers `requireContext()` throwing once the fragment is gone.

Up to three downloads run at once, so more than one can fail. I don't want three toasts. The posted block only acts if `isAdded` and `loading` is still visible, so the first failure hides the spinner and the later ones do nothing. The `isAdded` check also keeps `requireContext()` from throwing when the user has already left. This leans on `mHandler` existing before any callback fires, which the file header already requires.

Today the writing code streams straight into the final file and closes the source and sink only if nothing throws. If the connection drops partway, the file under the cached name is truncated, and getVideoFiles will probably treat it as present next time. Writing into a sibling `.part` file and renaming it to the real name only after the stream ends fixes that. Wrapping the source and sink in `use` closes them on both the normal and the exception path. The flag and URI are still set only after the file is complete.

In `buildPreviewThumb`, I'll move the non-null assertion onto the `getThumbVideo` result itself. A missing thumbnail then fails before the output file is created, instead of after an empty file is opened.

Tests should check that a VideoContentActivity re-created with VideoMain showing still shows its title, for example "funny videos" for the funny type. A second check is that after opening a preview with the backend stopped, `loading_video` ends up GONE. I'll also check that the demo video list still fills after re-creation, including re-creation while a preview was open.